The video playback screen has confusingly named code that makes it hard to follow. The back handler is called isFinish and the play/stop toggle is called isStartPlay. Both names read like boolean queries, but the methods perform actions. The video-size callback takes parameters named i and i1, and a couple of throwaway locals add noise without adding meaning. Please clean up the naming in this activity so each name says what the code does. Behaviour must stay exactly the same. This is part of a broader readability pass across the app's activities.

Right now the activity routes both the on-screen back button (back_btn_id) and the hardware KEYCODE_BACK through isFinish(). If isLandscape is true, that method sets portrait orientation and clears the flag. Otherwise it closes the activity. The stop button and onResume both call isStartPlay(), which checks mPlayer.getStatus(). Status 0 and 2 start playback and any other status stops it, and the button label is updated to match. Neither method returns anything, yet the "is" prefix makes both look like predicates. A reader at a call site like onResume could easily think a check is happening instead of a state change. That is the real problem here.

I'll rename isFinish to goBack, which fits the landscape-first back rule described in its doc comment. I'll rename isStartPlay to togglePlay, because it flips between start and stop based on the player status. I considered names like startOrStop or finishOrRotate. A "toggle" reads better and matches the existing comment. Both methods are private, so every caller is in this class: onClick, onKeyDown and onResume. Those are all the call sites I need to update.

While I'm in the file, onVideoSizeChange(int i, int i1) should get width and height. It's an interface override with an empty body, so only the parameter names change. In the URL setup, the rtmpUrl local exists only to be passed straight to mPlayer.setUrl. I'll inline getPlayUrl(dataBean, false) into that call. That keeps the comment about always starting on the smooth stream next to it, and the "流畅" label still follows. In onConfigurationChanged, the orientation local is assigned and never read, so it goes and only the super call remains. I'll leave the switch cases, the isHd handling and the orientation requests alone.

Nothing here should change runtime behaviour, so the check is about preserving existing behaviour. Back in landscape should return to portrait without finishing, and a second back should finish. The stop button and resume should still toggle based on getStatus(). The initial URL should still be the non-HD one. A quick compile will confirm no stale references to the old method names remain.